The plans parser's methods that build JSON request bodies for the online plans API have names that describe something else. One that builds a plan-person conflicts body is called as if it formatted a duration. One that builds the create-plans body sounds like it builds a paged URL. Others sound like they quote a value, encode a query parameter or stringify an id. Anyone reading the API code is misled about what gets posted. I want each of these builders named for the request it produces, with no change to what is sent.

In the online plans API class, several POST methods get their JSON body from the plans parser. Building a new plan calls encodeParam(baseDate). Creating plans calls buildPagedUrl(baseDate, count, sourcePlanId). The household scheduler call uses quoteValue(schedulerId). The two conflicts calls use buildPageParams(categoryId, planTimeId) and formatDuration(categoryId, teamPositionId, planTimeId, personId). Attendance uses toIdString(planTimeId), and import uses buildQueryParams(sourcePlanId, includePeople, includeItems, includeNotes). In the Gson parser, each of these builds a JsonObject or JSONObject request with a root, data and attributes. None of them formats a duration, builds a URL or produces a query string.

These names mislead anyone reading the API code. The comments at the call sites already try to make up for it, for example the note that the base date is encoded by the parser into the request body. The interface even carries a doc comment on buildPageParams that compares its argument order to buildPagedUrl in terms of offsets, and that comparison makes no sense for a conflicts request.

I could leave the names alone and add more comments, as the call sites already do, or build the bodies inline in the API class. More comments would leave the misleading names in place. Inlining would move JSON construction out of the parser and away from the other builders. The interface already has a clear pattern in buildPeopleRequest, so I'll follow it. Each builder gets a "build…Request" name after its endpoint: buildNewPlanRequest, buildCreatePlansRequest, buildSchedulerRequest, buildPlanPersonConflictsRequest, buildNewPlanPersonConflictsRequest, buildAttendanceRequest and buildImportPlanRequest. The two conflicts builders need different names because one targets an existing plan person and the other a new one with a team position and person.

This is a pure rename. Parameter lists and their order stay the same, so every call site passes the same arguments in the same positions as before. That matters most for the import builder, whose three booleans are easy to swap, and for the conflicts builder, which takes four ints. I'll rename the same methods in the PlansParser interface, the GsonPlansApiParser overrides and the API call sites together. I'll drop the stale offset comment on the two-int conflicts builder, because it refers to a method name that no longer exists. Method bodies and their null-on-exception behavior stay as they are.

Beyond these three places, any other PlansParser implementations or test doubles probably stub the old names. The compiler will flag overrides, but mocks configured by name or reflection won't fail at compile time. So I still need to search the tests and any fakes for the old identifiers. I also need to check for other callers of these parser methods outside the API class.

For tests, the useful thing to pin down is that the wiring did not shift. With a mocked parser, each API method should call the matching builder with its own arguments in order. For example, the import path should pass includePeople, includeItems and includeNotes in that order, and the new-plan conflicts path should pass categoryId, teamPositionId, planTimeId and personId. Parser tests should assert that each renamed builder returns the same JSON it produced before the rename.